The click handlers in the feedback screen have names that break Java naming conventions and say little about what they do. CrossIcon, SubmitLayout and BackLayout are capitalised like classes and describe a widget rather than an action. The OK button on the empty-message dialog also carries a redundant cast. The screen should behave exactly as it does now, but its handlers should read as clear, lower-camel-case actions. They should also match the naming used in the enquiry screen.

Right now FeedBack wires three listeners in onCreate. The cross icon calls CrossIcon and the back layout calls BackLayout, and both just call onBackPressed. The submit layout calls SubmitLayout, which shows a dialog when feedbackEditText is empty and otherwise goes on to submit. These names start with a capital letter, so they read like types. They also name the view being clicked rather than the action taken. The dialog's positive button lambda is cast to DialogInterface.OnClickListener. That cast adds nothing, because setPositiveButton already fixes the lambda's target type, and that class is the only reason the DialogInterface import exists.

I'm renaming the handlers to closeScreen, submitFeedback and goBack. The Enquiry_message screen is being renamed in the same pass, and it uses the same closeScreen and goBack names for its identical onBackPressed handlers. Keeping the vocabulary shared across activities is the point of this work. I'm not merging closeScreen and goBack into one method, even though both only call onBackPressed. They stay separate handlers so each button keeps its own entry point, just as in the other screen. Dropping the cast makes the import unused, so it goes too.

All three methods are private and are only called from the lambdas in onCreate, so nothing else needs updating in this class. I should still search the project for the old names, for example android:onClick attributes in layouts, which would break silently on a rename. There is no new behaviour to test. A manual check is enough: the cross and back controls still go back, an empty submit still shows the "type your message" dialog, and OK dismisses it.